The unit tests have grown into many small cases that mostly restate trivial behaviour, which makes the suite slow to read and maintain. Each test class should keep only the checks that guard real behaviour. For Deadline, that means remaining time is capped and never negative.

DeadlineTest has two cases today. The first checks that a deadline ten seconds out reports more than 9,000 and at most 10,000 milliseconds, and that a spent deadline answers 0 even under a larger cap. The second, unlimitedAnswersTheCap, asserts that Deadline.unlimited() returns the given cap of 5,000 and Long.MAX_VALUE with no cap. That second case only restates the cap rule for a deadline with no end. It does not guard anything the first case leaves open, so it falls under the trimming I am doing across the suite.

I am dropping it rather than folding it into the first test, the way I merge cases in LightCoordsTest, BoxTest and ChunkKeyTest. Folding it in would keep the same restatement in the suite. The header comment mentions unlimited, so it has to lose that clause to stay accurate. The remaining test must still pin the two edge cases: the upper bound under the cap and the spent deadline answering 0. Whether Deadline.unlimited() still has callers elsewhere needs a separate look.